The "users I follow" test only checks that tapping "已关注" sends the unfollow request and shows a toast. It never confirms that the row then offers "+ 关注" and no longer says "已关注", so a stale list would pass unnoticed. The clear-all step in the collect test should likewise act through the visible "清空" text rather than a view id.

In `usersIFollow` the test opens the page from `R.id.ly_attend_btn` and waits for "攻略小能手". It taps "已关注" through the local `tap(page, ...)` helper, then checks the `user_attention` request (uid u1001, actionType 0) and the "已取消关注" toast. Nothing checks the screen after that. I want the test to wait for "+ 关注" to appear and to assert that `shows(page, "已关注")` is false. That pins down that the row's label flips, not only that the request goes out. I also update the doc comment to say so.

For the taps, I switch to `TestApp.tap(find(page.getWindow().getDecorView(), text))`. This finds the label in the window's view tree and taps it like a user would, instead of calling `performClick` on `R.id.mycollect_clear` in the collect test. How the local `tap` helper differs probably needs a look, but using one path keeps both tests consistent. One edge case: with a single followed user, "已关注" has to vanish completely, so asserting it is absent is safe only once "+ 关注" has shown up.